On the PIN entry screen, tapping digits quickly after the fourth one keeps extending the entered PIN even though only four digits count. Extra taps should be ignored once four digits are entered, so the stored entry never goes past four characters.

Right now, onClick handles the delete button by trimming the last character of tempPin and calling changePinView. Every other button falls into the plain else branch, which appends the button's position in btnList as a digit, with no length check. The comment in changePinView says lengths above 4 match no branch of its when on tempPin.length. So a fifth or sixth tap before the delayed handler runs leaves the dots and the handling untouched, but tempPin itself keeps growing. That longer string is probably what the later handling or a following delete sees, and it no longer matches what the user thinks they entered.

I'll turn the else into "else if (tempPin.length < 4)" so a digit is only appended while fewer than four are present. I'm not adding clamping in changePinView, because the goal is to keep the bad state from forming in the first place. The delete branch stays as it is, so deleting back below four lets entry continue. I'll reword the changePinView comment so it credits onClick for the limit. A test should tap six digits quickly and check that tempPin holds exactly the first four. It should also check that a delete after that removes the fourth digit.